The gallery pager adapter and several sibling adapters carry misleading identifiers. A constructor parameter is called mPhotosList as if it were a field, though it holds products. A flag-like counter is named DACount when it only records whether a product has a video. Other lists are named after group users when they hold categories, countries or photos. These names should say what the values hold, so readers are not misled and behaviour stays exactly the same.

In the gallery pager adapter, the constructor takes a List of GalleryDetailsResult products under the name mPhotosList. That is wrong twice over: it has a field-style "m" prefix, and the items are products, not photos. The constructor stores it into mGalleryProductsList, so I rename the parameter productsList. Inside the item builder, DACount is set to 1 only when getVideos() is non-null and non-empty. It then gates the check on the first video. The name tells nothing, so I rename it videoCount and update the comment that describes it. The null check, the size() > 0 check and the use of only the first video stay as they are. I am not restructuring the nested conditions here.

The same renames belong in GalleryPhotosPagerAdapter2, which has identical code. The same kind of cleanup goes into the sibling adapters and the RestClient onNext parameter, where mGroupUsersList and similar names describe the wrong data. This is purely a renaming, so no test should change. Existing tests and a build that compiles with the same pager output are enough to confirm that nothing moved.